Sync requests pass their priority, and the sync service picks job types, as bare integers such as 1, 2 and 3. Readers have to guess what those numbers mean, and the values can drift apart between callers and the service. Priorities and sync types should be named so every call reads clearly and stays consistent.

In SingleEditionStartActivity the initial single-edition sync calls syncUtil.requestSync with the literal 3 as its priority. The service's getPriority maps 3 to HIGH, 2 to MEDIUM, and everything else to LOW, and its dispatch switches on raw match codes. The same literals appear in SyncUtil and Navigator. Nothing ties a caller's 3 to the service's 3 except a comment, so one changed value would quietly downgrade a request to LOW.

I am giving DotsSyncUris named priority constants with the same values and changing every caller and both service switches at once, so nothing behaves differently. This call becomes DotsSyncUris.HIGH_PRIORITY, which needs a new import. I am keeping the int parameter rather than moving to an enum, because the value travels inside the Uri and getPriority reads it back from there. The constants must be compile-time so they still work as switch case labels. A test should check that a Uri built with HIGH_PRIORITY resolves to Priority.HIGH, that MEDIUM_PRIORITY resolves to MEDIUM, and that a missing value falls back to LOW.